The detail screen a user reaches by tapping a row in the main list has no tests. Its texts, default font size, copy, share and font-size steps can break unnoticed. Tests should reach that screen the same way a user does, by tapping a row.

AppTestSupport can already start MainActivity with launch(null) and hand back its RecyclerView through list(), measured and laid out at 1000 by 2000 so its rows exist as children. There is no shared way to go on from a row to Main2Activity, so each detail test would repeat the click-and-capture steps. I'll add a helper, openRow, that performs a real click on the child at the given position. It reads the next started intent from the Robolectric shadow and asserts that the intent targets Main2Activity. It then builds and sets up Main2Activity from that exact intent. I prefer this to building the intent by hand because the extras then come from the adapter itself. That means a broken hand-off shows up as wrong texts in the detail tests.

The helper needs shadowOf and assertEquals imported statically, and I still need to check that Intent is imported in this file. If a click starts nothing, next is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. Main2Activity probably loads an interstitial through AdsHelper, whose interval check with no stored time compares the clock against zero. That needs a look, and the guard should probably only apply when the key exists.